Two of the display helpers in the main activity assign the formatted text to a local variable named str and then pass it straight to setText. This adds noise without clarity. The text should be passed to setText directly, and what the user sees must not change.

In setPercentTextField, the label text is built by concatenating Integer.toString(percent) with " %", stored in a local str, and then passed to percentTextView.setText. The discount calculation does the same thing with String.format("%.2f", discountedPrice) before calling resultTextView.setText. Each local is used exactly once, right after it is assigned, so it gives no name that the nearby comments don't already explain. I'm inlining both expressions into the setText calls. I'm keeping the expressions themselves as they are and not switching to something like String.valueOf or a locale-pinned format. That keeps the behaviour identical, including the default-locale decimal mark that the comment describes.

Nothing else depends on these locals. The catch branch for NumberFormatException and the requestFocus call stay as they are. A test should check that a percent of 15 still shows "15 %", and that a discounted price of 40.0 still shows "40.00", or "40,00" in a comma locale.